The GameScene interface and its implementations use misleading method names. getState and getSelection actually return the sprite's x and y position. onEnter runs the per-frame update. onShow and onHide resume and pause timers. Callers such as map sorting and camera code are hard to read and easy to misuse. The methods should have names that say what they do.

In this class, getState returns posX and getSelection returns posY. onEnter checks timer.getRemaining() and advances the effect, dispatching a trigger to the world. onShow calls timer.resume() and onHide calls timer.pause(). The names don't match this behaviour. TileMap.sortSprites calls onEnter on every sprite and then sorts by getSelection, which hides that it is sorting by y. I'll rename the methods to getPosX, getPosY, update, resume and pause. Renaming in place beats adding new methods beside the old ones, because duplicate methods would leave two names for each behaviour and keep the confusion.

This is a rename of interface methods, so it has to happen everywhere together. That means GameScene, this class, Sprite2, GameWorld, Creature, and every caller in TileMap, where updateSprites and lateUpdateSprites should become resumeSprites and pauseSprites. The tests that read hero and monster coordinates need updating too. The paint parameters are really x and y rather than width and height, so those are worth renaming as well. Behaviour must stay identical. The existing walking, collision and hit tests should pass unchanged apart from the new method names.